When the skin engine can't resolve a colour, SkinResources currently returns the resource ID itself as if it were a colour value. Views and hex strings then get meaningless colours. When no skin colour is available, callers should get the app's own colour for that ID.

Today SkinResources.getColor asks SkinLoader.getSkinManager().getResourceManager() for the colour. On any exception it returns the raw id. The hex variant does the same and passes id to toHex. A resource ID is an R.color integer, not an ARGB value, so the fallback yields an arbitrary colour. That matters whenever the resource manager throws. It probably throws when no skin is loaded yet or when a skin lacks the resource. The fix is to resolve the ID against the application's own resources, through Utils.getAppContext().getResources().getColor(id).

I use the app context rather than requiring a Context parameter, because these helpers are static and called without one. This relies on Utils having been initialised first. If the ID itself is invalid, the fallback will now throw instead of returning garbage. I accept that, since a bad ID is a caller bug.

A test should force the resource manager to fail and assert that the returned colour equals the app's colour for that ID, for both the int and the hex forms.